Several cell views each declare a nested class just called Data, so any call site naming one of them is ambiguous to read and easy to mix up with the others. The character asset cell's data holder should get a name that says what it carries. Its callers must use that name.

LoadableCharacterAssetCellView declares a nested data class Data holding assetId and noOverlay, and setData takes it. setData returns early on null and otherwise calls assetLoader.loadAsset with the id and noOverlay. Sibling views such as LoadableAssetCellView and LoadableDualPaneEventCellView are getting their own descriptive names for the same kind of holder in this change. A generic Data name repeated across views makes imports and references confusing. I am renaming this one CharacterCellData and changing the setData parameter type to match. The fields and behaviour stay as they are, including the existing comment that each call adds a subscription until reset() clears them.

The rename breaks every place that builds LoadableCharacterAssetCellView.Data. That is probably the cell factory or its view models, and I still need to search for and update them. The project compiling is the main check. A test could build a CharacterCellData and confirm that setData still hands the assetId and noOverlay unchanged to loadAsset, and that null is ignored.